On a fresh install the tools screens have nothing to show. TNM staging, the chemotherapy manual and the medicine instructions all read from the system database, and that database starts out empty. The data the app bundles for these screens never reaches the place the database code opens. The app should put its shipped system data in place when it starts, so these screens work on first launch without a server sync. The tests for these screens currently feed in hand-written JSON. They should instead check the real shipped content, so that a broken or missing bundle gets caught.

Right now the application opens both databases and the system one is empty: the application test asserts that the generic data table has zero rows. The tools tests get around this with a cache helper. It inserts GenericData rows of type 15 (TNM index), 16 (staging tables), 17 (chemo index) and 19 (scores), built from small JSON strings, and the teardown calls deleteAll on the generic data DAO. So the screens are only ever tested against fixtures I wrote by hand, never against what a user actually receives.

The fix belongs in HDoctorApplication. In the main-process branch, right after instance is set, I copy the bundled databases into the folder the DAO helpers open, which is the parent of the path for LYHSystemDB.db. This has to happen before anything can open the system database, or a helper could create an empty file first. The copy reads PreferenceStore, so it goes after that is set up. I run it on an io thread rather than synchronously, because copying asset files on the main thread in onCreate would slow down every cold start.

Running it in the background creates a race: a screen could query before the copy finishes. The copy marks completion by recording settingVersion in PreferenceStore, so the tests can wait until that value is non-empty. In the tools test I wrap this in a small helper built on waitFor, which probably comes from ScreenTestBase. The application test does the same wait with a bounded sleep loop and then expects five rows in the generic data table. How the screens themselves behave if the user opens them before the copy finishes still needs checking separately.

The tools test gets reworked around the shipped data. The fixture constants, the cache helper and the deleteAll in teardown go away, because the rows now come from the shipped copy. A small row helper reads the tv_index text of a list_category row so I can check labels. I also add a test for the medicine index, which had no coverage before.

The tests should pin down real values from the shipped content:
- **TNM list:** row 1 reads "肺癌", and row 0 opens TNMDetailActivity with id "1". Its spinners start on Tis, N0 and M0 and show "0期". Selecting N at position 1 gives "ACJJ无此分期", and then selecting T at position 1 gives "IIA期".
- **TNM sub-index:** row 2 opens SecondIndexActivity, and its first row leads to table "3". That table shows the E spinner. Setting M to position 1 gives "II期", and then setting E to position 1 gives "IVB期".
- **Chemotherapy manual:** row 0 of the manual reads "乳腺癌". In the index, row 1 opens an article with docId 100. The AC方案 row scores 4 for validity, 3 for security and 4 for economy.
- **Medicines:** row 1 reads "止吐药", and row 0 opens MedicineIntroductionSencondIndexActivity. There the first entry is "紫杉醇注射液", and it opens docId 201.

These assertions depend on the exact contents of the bundled database. If someone changes that data, the tests will fail, and that is intended: they exist to catch a changed or broken bundle.